Coroutine launches across the app go through a helper, `UiUtils.launch`, that takes null placeholders and a trailing magic bitmask (3) in place of a real context and start mode. The ad playback controller's restart path is one of these call sites. This obscures intent and makes each site hard to read. The wanted state is that every call states plainly that it launches with an empty context and the default start, with unchanged behavior.

In the ad event lambda, two branches relaunch an `AdControllerLambda` on `playbackController.scope`. Both branches do this after checking the log tag. They call `UiUtils.launch(scope, null, null, block, 3)`. The two nulls plus the mask 3 appear to mean "use the defaults for context and start". Reading that takes knowledge of the helper's encoding. I'll replace both calls with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This spells out the same defaults explicitly, and it needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

I'm calling the library entry point directly rather than adding a cleaner wrapper. The same substitution is going in at many other sites, and sharing one form keeps them consistent. Those sites include `WorkConstraintsTracker`, `SessionJobLauncher`, view-model scopes via `ViewModelKt.getViewModelScope` and `ListIndexFunction`'s `launchCoroutine` variant, so `UiUtils`' launch helpers may end up unused. That still needs a check before removing them. The relaunch should keep its current behavior: the job starts eagerly in the controller's scope, and the returned job is still discarded here. A test should check that the buffering-end paths still start exactly one controller coroutine in `playbackController.scope`.